Four branches of the shared three-argument dispatch lambda (cases 4, 9, 10 and 11) drive the Composer by hand. They check skipping, start and end trace events, create and reuse layout nodes, and call several small helper objects. The code is hard to read, easy to get subtly wrong, and tied to low-level runtime details. I want these branches written as ordinary Compose UI, keeping the same visible result: spacers around the content in case 4, a column in case 9, a themed horizontally padded column in case 10, and a column with a leading 24.dp spacer in case 11.

Today each of these four branches casts its three arguments to a scope, a Composer and a changed mask, then does the work of the Compose compiler itself. Cases 4, 9 and 11 guard on composer.shouldExecute with the changed mask and fall back to skipToGroupEnd. They emit trace events with long location strings whose meaning is unclear. Cases 9, 10 and 11 build a column node by hand: they get columnMeasurePolicy with Arrangement.Top and Alignment.Start, materialize the modifier, call invalidApplier when there is no applier, start a reusable node, and create or reuse it depending on composer.inserting. They then write the measure policy, the locals and the composite key hash through helper objects. Two of those helpers are the same class imported under two aliases. Whether traceEventEnd runs depends on a boolean that the helpers return. Case 4 uses a helper named bottomSpacer for its trailing space.

The underlying need is readability and correctness. None of this logic is specific to the app. It is the standard expansion of Column and Spacer. Keeping it by hand means every branch repeats node bookkeeping that can drift out of step with the runtime. Case 10 also behaves differently from the others, because it has no shouldExecute guard at all. That inconsistency is hard to spot in this form.

My plan is to let the compiler generate that bookkeeping. In each branch I build a local @Composable () -> Unit that holds the declarative layout. Case 4 becomes Spacer(16.dp), the action, then Spacer(24.dp). Case 9 becomes Column(Modifier) around the action. Case 10 becomes a Column padded horizontally by VwdTheme.dimensions.screenHorizontalSpacing. Case 11 becomes a Column with VerticalSpacer(24.dp) before the action. Inside the lambda, the action gets currentComposer and 0. I then invoke that lambda through the compiled (Composer, Int) -> Unit shape, passing the incoming composer and changed mask so that the generated code handles skipping and tracing. I considered rewriting the whole class as typed composables. That would change how the dispatch lambda is used elsewhere, so I keep the per-case dispatch and only change the bodies.

Some details need care. That cast depends on how the compiler lowers a composable lambda, so I want it confirmed on the toolchain in use. Case 4's trailing helper took 24 with a plain modifier. I am reading that as a 24.dp spacer, but the helper should probably be checked to be sure it meant dp. The scope variables were never used, so I keep the bare casts only to preserve the type checks on p0. Case 10 will now take part in skipping like the others, which should be harmless.

Cleanup follows from this. The imports for columnMeasurePolicy, Arrangement, Alignment, Updater, invalidApplier, materializeModifier, ComposeUiNode and the helper aliases are no longer needed. I add Column, Composable and currentComposer. isTraceInProgress and the trace functions probably stay in use by other cases, so those imports need a look before anything is removed. Whether the helper objects have other callers also still needs checking.

A test should render each of the four cases in a Compose UI test with a tagged action. It should assert the 16.dp and 24.dp offsets in case 4, the leading 24.dp in case 11, the themed horizontal padding in case 10, and that the content is laid out vertically in a column. It should also confirm that recomposition with unchanged input skips correctly, and that the other case indices still dispatch as before.